Our adapters and activity helpers look up text views as the custom `fview.Label` class. We want that dependency dropped so these screens rely only on the platform text view type. Row titles, error messages and marker labels should keep showing the same text.

Today `CityAdapter.bind` looks up `txtTitle` and `txtSubTitle` with `findViewById<Label>` and sets their text from `data.source` and `data.address`. The same pattern runs through the other adapters, the `emptyState` helper, `busIcon` and `count`. Each one only uses `Label` to assign `text`. So I can swap the type parameter, and the one cast in `busIcon`, to `android.widget.TextView`, and replace the `fview.Label` import everywhere. I don't need a wrapper or alias, because nothing calls a Label-specific member.

The layouts still need a look. If an XML file declares `fview.Label`, the `TextView` lookup still works as long as Label extends TextView. If the goal is removing the library, though, those layouts have to change too, and so does the build dependency. A quick test should inflate each row layout, bind a model, and check that the expected string reaches the view with no `ClassCastException`.